When a book's page defines an animation that has no "frames" entry, page preparation fails. The animation should just end right away, and the rest of the page should still be set up normally, so that taps play their sounds and read-to-me mode can run to completion.

Right now PlayAnimationAction reads the "frames" array with optJSONArray, which returns null when the key is missing. The code then calls framesJson.length() in the loop condition without a null check, so parsing throws. Even if that is avoided, an empty frames list leads to frameLength being computed as duration*1000 divided by frames.size(), which divides by zero. Either failure probably stops the rest of the page from being prepared. I'll guard the loop condition with a null check instead of adding a separate early return. That way the rest of the parsing runs as usual. I'll also divide by Math.max(frames.size(), 1) so frameLength is always defined. With no frames, nothing is added to the drawable, and the animation should end at its start.

One part still needs a look: whether EvtetecAnimationDrawable with zero frames actually reports its end to the parent. If it doesn't, read-to-me would hang. The test should edit a book so one animation has only a duration and no frames, then check that READ_TO_ME reaches COMPLETE and that a tap still plays its sound.